After the leave screen is recreated, for example on rotation or after the process is restored, the send and get tabs stack on top of each other or show duplicates. Both lists may also lose their host activity. Switching tabs should show exactly one list, and each list should keep working across recreation.

Right now onCreate always builds fresh instances through LeaveSendFragment.newInstance(this) and LeaveGetFragment.newInstance(this). On recreation the FragmentManager has already restored the old fragments under their class-name tags, so the new instances are not the ones attached. The add-once-then-show logic then adds a second copy or shows the wrong one. The restored fragments also stay visible, because nothing hides them. The fix is to look each fragment up with findFragmentByTag using the class name, and to fall back to newInstance only when the lookup finds nothing. I also hide every already-added fragment other than the current one. Skipping the restore in some other way would still leave the restored copies sitting in the manager.

A restored fragment never passes through newInstance, so the activity reference it received there is lost. Both fragments therefore set mActivity from getActivity() in onCreateView. A test should rotate the screen on each tab and check that only one list is visible, that no duplicate fragments exist, and that tab switching still works.